Pin names that contain a space, such as "Gold Star", do not work on the pin generation and pin transfer screens. The name goes into the request unencoded, so the request breaks or the server misreads it. The pin name list also fills from a background thread without the spinner being told, so the spinner may not show the names that arrived. Generating and transferring a multi-word pin should work, and the spinner should list every pin name.

Right now SMPinGeneration builds its SMPinGenerate request by pasting pinnam and pinquantity straight into the msg parameter, joined with "%20". The chip request and the Pkgdetails request do the same with pinquantity and packagenam. SMPinTransfer pastes the member, pin name and quantity the same way. A space inside a name breaks the URL. It also splits the name into separate words in a message the server splits on spaces. So I hyphenate spaces in pin names, which probably matches how the server names them ("Gold-Star" in its replies), and pass every user-supplied piece through Uri.encode. Meanwhile GetContacts adds names to select_pinname inside doInBackground, off the UI thread, and the spinner is never told.

I collect the names in a list local to the task and add them to the spinner's ArrayAdapter in onPostExecute. Calling addAll there notifies the spinner on the UI thread. The tests should read pinnam_groups.getCount() on the spinner, not the adapter, so they check what the spinner itself sees. With "Gold Star" in the fixture the expected count becomes 4. The tests should also check that generating one "Gold Star" pin returns "Generated 1 Gold-Star: 1003" with the reduced balance. A transfer of it with none held should report "Too few Gold-Star pins: ram holds 0".